When native context allocation in HASContext fails, the failure is silently ignored. The module-init flags still get recorded as if initialization succeeded, so later calls never retry it. A failed allocation should surface as an error, and the flags should stay unset.

In the else branch, HASContext calls HASContextNative.allocHASContext(localModuleInit, result), but nothing inspects the HASNativeResult afterwards. Control always reaches the block that sets s_metaInit and the other flags. The comment there already says the flags are recorded only after the allocation line returns, and that if the constructor throws the next call retries the same bits. That retry only works if a failure actually throws. Today it does not, so a failed native allocation is marked as initialized for good.

The fix is to pass the result to s_ctx.checkResult right after the native call, inside the else branch. A failure then throws before the flag assignments, and the next call retries. I'll also update both comments to match.

ClusterUtil has the same gap around generateClusterGUID and checkClustDb, where it should call m_ctx.checkResult. Its catch blocks for HASContextException already route to handleUnexpectedException.

A test should force a failing native result and check two things: the exception propagates, and s_metaInit stays false so a second call retries the allocation.